In the chunk-difficulty lookup in PlayerStatUtil, the variable holding the chunk section is named `diffField`. It reads as if it held the difficulty field. That makes this reflection code hard to follow. The name should say what the object is, with behavior unchanged.

The code reflectively calls `getSection(int)` on the chunk data, passing the player's block Y from `pos.m_123342_()`. It stores the result in `diffField`, then reads the public `difficulty` field off that object and calls `getLevel` on it to set `chunkLevel`. The name is misleading. The object is the section, and the difficulty is only read from it inside the null check that follows, into `diffObj`. I'm renaming it to `section` so each step is clear: chunk data, then section, then difficulty object, then level.

This is purely a rename, so I won't restructure anything. The null checks, the `getSection` call with `int.class`, the field read and the cast to int all stay exactly as they are. Related naming cleanups are happening in other files, like `MCBridge` and `NorbeNo`, and are probably in the same spirit. The rename is local, so no other code depends on it. No new test is needed beyond checking that chunk-level lookup still returns the same values.